The video send and video edit tests still call a scratch screenshot helper, Shot.take, at several points. These captures were only for looking at screens during development. They add side effects and a dependency on scratch code to tests meant to check behaviour. They should go, with the assertions staying as they are.

Right now VideoSendActivityTest calls Shot.take on the send screen after the first clickRow on bob's row, and on the pick screen after choosing anna. The test's comment marks that first click as the point where friends are offered as recipients. Both calls only capture images and assert nothing. VideoEditActivityTest does the same for the editor, the places list and the editor again. These are leftovers from checking layouts by eye and have no part in any assertion. I'll remove each call and the import of com.cyvaza.wt.scratch.Shot, and leave the clicks, waits and assertions exactly in order.

The other option is to keep the calls and make Shot a no-op. That still ties the tests to scratch code, so deleting them is cleaner. Whether the scratch Shot class itself can go depends on other callers, which I still need to check. The tests should pin down the same flow as before: recipients get offered, the visible-range pick finishes, and the editor's place and save steps still pass.